The doc comments on the audio bitrate, audio sampling rate and video bitrate sliders say their range and recommended mark follow the current or stored setting. The code actually uses fixed defaults, so readers get the behaviour wrong. The comments should describe what the sliders really do.

In AudioBitratePreference the maximum is set to CinemaSettings.getDefaultAudioBitRate() times 1.5, and the recommended value is that same default. The class Javadoc says the ceiling "moves with the active setting", and the inline comment puts the recommended mark on the "current bitrate". Neither is true: nothing here reads the stored preference. That default probably comes from the back camera's high-quality profile, but I still need to check that in CinemaSettings before the Javadoc says so. The sampling-rate and video-bitrate sliders carry the same wording and make the same getDefault* calls.

One option is to make the code track the stored value, as the comments claim. I am not doing that. A range computed from the user's own choice would move every time they saved, and behaviour would change without anyone asking for it. So I am only correcting the wording in all three classes, and nothing here needs a test.